The audio permission check lumps Android 13 and Android 14+ into one branch. The version handling should state plainly that Android 14 and up asks only for the audio media permission, since audio has no partial-access option. Behaviour on every Android version should stay the same.

Right now one condition, SDK_INT at or above TIRAMISU, adds READ_MEDIA_AUDIO to `permissions`. Anything older falls to the else path, which switches `requestTips` to the storage wording. The comment above says API 34 and up requests the media permission alone because audio has no partial access, but the code never separates 34 from 33. I suspect the image and video checks split at UPSIDE_DOWN_CAKE to handle partial selection, though I still need to confirm that. Keeping audio on one merged branch makes that intent easy to lose. Someone copying the pattern could add a partial-access permission to audio by mistake.

I'll put an UPSIDE_DOWN_CAKE branch ahead of the TIRAMISU one. Both branches add only READ_MEDIA_AUDIO, so this is a readability change, not a behaviour change. A test should check that `permissions` holds exactly READ_MEDIA_AUDIO on API 33 and on 34, with `requestTips` unchanged. Below 33 it should check that the storage tip still applies.